The parking save-bank-card initializer no longer compiles. It passes the business-usage options to SavingScreenParameters under the old argument names. Those parameters have been renamed to say what they control: whether the "use for business" option is offered and whether it starts checked. The call needs to follow that while keeping the same values.

ParkingSaveBankCardInit builds SavingScreenParameters with named arguments. isUsagePurposeEnabled comes from activity.uiParams.isBankCardUsagePurposeEnabled. isBusinessCardType is true when PaymentAccountType.getTypeById on paymentMethodModel.data.type equals BUSINESS. The constructor now takes isUseForBusinessAvailable and isUseForBusinessIsChecked in their place, so this call site needs those names. The meaning maps directly: the ui flag decides availability, and the business account type decides the initial checked state. Both expressions stay exactly as they are. I could also rename the uiParams property to match, but that reaches into shared UI config, so I only touch the arguments here.

The two EPurse initializers make the same rename. They also have to pass an explicit null positionally and move buttonLabel to a named argument, because their argument order no longer lines up. This call looks fully named in the changed part, so it probably needs only the rename, but the rest of the call still needs a look. A test should check that a BUSINESS-type card yields isUseForBusinessIsChecked true, and that availability follows the ui flag.